On the shop income detail screen, changing the sort order, the date range or the income type, or pulling to refresh, fires a new list request while earlier ones may still be in flight. If an older request answers late, its data is shown or appended over the fresh list, or its error hides the list and shows the empty view. The list then ends up mixed, duplicated or wrong for the current filters. Once the user starts a fresh load, only the latest load's responses should affect the list. Stale responses and errors should be ignored.

Two loaders in this activity follow the same pattern: one posts to GET_SHOPKEEPER_INCOME and the other to GET_SHOPKEEPER_ORDER_LIST. When a load starts from the first page, each clears the adapter's header and footer views and re-enables load-more. It then posts the request with the current mSort, time range, mPageIndex, mPageSize and mIncomeType. The callbacks act on the activity's shared state unconditionally: emptyView, cardView, mRefreshLayout and mAdapter. Nothing ties a callback to the load that started it, so a late reply from an earlier filter state is treated as current.

I'll add a single int counter on the activity. It increments only inside the branch that resets the list for a fresh load. Each call captures the current value in a final local. onResponse and onError both return right away if the captured value no longer matches. Paging requests (page index above 1) don't bump the counter, so they stay valid as long as no fresh load starts, which is what I want. A fresh load does make any outstanding paging request stale. I'll use one counter for both loaders because they write to the same views and adapter. A reply from either one is stale once any fresh load starts. I'm choosing this over cancelling calls through HttpUtils. I'd have to check whether it supports cancellation at all, and a version guard is local and needs nothing from that helper.

One gap remains. Two page-2 requests fired quickly share a version, so both could append. That is a separate load-more guard issue and not this race. onError also calls mRefreshLayout.setEnableLoadMore without a null check in one loader. I'm leaving that as it is. The guard runs before any UI work, so a stale reply no longer calls finishRefresh or finishLoadMore. The newer load's own callback still ends the refresh indicator.

A test should start a first-page load, start another with changed sort or filter, and deliver the first response last. The list and the empty view should reflect only the second load. A stale onError should leave the views untouched. A load-more reply that comes back before any new fresh load should still append.